The composable lambda dispatcher `u` does not build against the Compose and theme libraries the app links to. Its kinds 0 and 1 reach into library-internal helpers (`BasicTooltipKt.h`, and `c` on a null-cast `ContextualFlowRowOverflow.Companion`) that the app cannot call. The bulk-update error summary sheet calls `CoreTheme.CoreComposeTheme` as if it were a plain static with four arguments. I want the class to compile cleanly. The app's own branches, such as the bulk-update error summary content, should keep rendering in the app theme exactly as they do now.

`u` is a `Function2` that switches on the kind `a` and forwards `b`, `c` and the composer and changed-flags arguments to a target. Kinds 0 and 1 are not app code. One calls `BasicTooltipKt.h` with a string and a content lambda. The other calls `c` on a `ContextualFlowRowOverflow.Companion` that is literally cast from null. Both are helpers the tooltip and flow-row libraries use for their own recomposition, and only those libraries ever build a lambda of those kinds. The app has no business referencing them, and the names are unclear and not part of any public surface. A later kind is the app's own content for `BulkUpdateErrorSummaryBottomSheet`.

I'll drop kinds 0 and 1 and leave a short comment saying why. Rerouting them to public tooltip or flow-row APIs would mean inventing behaviour for calls the app never makes. Keeping throwing stubs would only preserve dead imports. Before I trust this, I still need to check that no app code constructs `u` with kind 0 or 1, since those values would now fall to whatever the switch does by default. The same cleanup is going into the sibling dispatchers (`TemplateComposeLambda`, `DatePickerButtonLambda`, `q`, `k`), so the approach stays consistent.

The theme call is a separate mismatch. `CoreTheme` is an object whose `CoreComposeTheme` has a defaulted parameter. The correct call goes through `CoreTheme.INSTANCE`, casts the remembered composable lambda to `Function2`, and passes a trailing default mask. I'll keep `false`, the lambda key `-547235062` and changed flags `48` as they are, and pass mask `0`. A test should show that the bulk-update branch still renders the error list inside `CoreComposeTheme` with dark theme off, and that the unused imports are gone.